The event that asks the list screen to open a link in the detail pane is called AppEvent2. The name says nothing about what the event does, so readers of subscribers and posters can't tell its purpose. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now PreviewFragment subscribes to AppEvent2 with a sticky, main-thread handler, onClickUrl. That handler removes the sticky event from the bus and launches InterstitialAdCoroutine on Dispatchers.Default. The class's own doc comment already says it opens a link in the detail pane, and its tag is the url. The opaque name is the only problem. I'm renaming it to OpenLinkEvent, not adding a new class alongside it. Keeping both would split posters and subscribers across two types, and EventBus dispatches by type, so a missed poster would silently stop reaching onClickUrl.

Because of that, every reference has to move at once. That covers the import and handler signature here, the InterstitialAdCoroutine parameter, the posts in PreviewLinkSheet and ProcessActionLambda, and the cast in IndexedLambda. Other files probably still need a look for leftover references. A test should post the event sticky and check that onClickUrl receives it and clears the sticky copy.